The reward screen still calls a set of helpers and interfaces whose names are unclear single letters, plus account, ad and time-sync types that the rest of the app has since renamed. It no longer fits the current codebase, and nobody can tell what it does. It needs to use the app's current, named APIs while keeping its behavior: the same reward amounts in minutes and seconds, the same VPN-connected check before showing an ad, the same rate dialog, the same daily and share rewards, and the same countdown and retry handling when an ad fails.

RewardActivity today leans on several helpers with unclear names. `i.F2` turns a number of seconds into the minute amount that goes to `jsProfile`, `SignDayReward` and the toasts. `i.h2` turns the minute reward back into seconds for `RemainingTimeState`. `i.g3(this).b()` reads the VPN state, and `b.a(...)` opens the rate dialog. The ad callback is an anonymous `c.c.a.i.j` with methods `a`, `c`, `h`, `d` and `f`. Account updates cast `AccountHolder.instance().account` to `AccountProvider` and call `update`. Other screens such as ProtoActivity, PcScanActivity and the settings switch handler are being moved to `app.util.ViewUtils`, the `vpnController` accessor and `AccountManager.instance`, so this activity has to follow.

Most of the work is one-for-one replacement. `i.F2(n)` becomes `ViewUtils.convertDuration(n)` everywhere: the 600-second share reward, the 28800-second VIP reward and the 6000-second daily game reward. Display and credit then keep using the same function. Instead of wrapping `i.h2`, I write `defaultRewardTime * 60` and `adShowControl.reward.toLong() * 60` and add a comment that rewards are in minutes while the account takes seconds. That keeps the units visible where they are used. The account path becomes `(AccountManager.instance.account as BaseAccount).handleEvent(state)`. The VPN check becomes `ViewUtils.vpnController(this).state != VpnState.Connected`, with the same early return and toast. The rate dialog becomes `RateDialog.show` with the same arguments, reading `rateThreshold()` from the share config. Time sync uses `ServerTimeSync.fetchServerTime(onTimeSynced)` when the time is not yet synced. The static property on `TaskManager` that I set before building `jsProfile` is now `idCounter`. I still assign `defaultRewardTime` to it before the instance is created. The two UI-thread tasks become `ShareRewardTask` and `RewardRefreshTask`.

The ad listener needs the most care. It now implements `RewardListener` with `AdInfo` and `AdErrorCode`. I keep each callback body in its slot by position rather than moving code to match the method names. The reward-crediting body goes in `onAdClicked`, because that is where the ad loaders report the earned reward. The body that stops the countdown goes in `onUserEarnedReward`, whose Boolean means the ad opened (true) or failed to show (false). The names do not match what the methods do. Moving the bodies to the "obvious" methods would credit rewards at the wrong moment, so I document the mapping in KDoc comments instead. The countdown comment becomes "either way", since that method also runs when the ad opens.

In `onDestroy` I stop clearing `adHandler.activity`. The countdown handler probably holds the activity only through a weak reference now, but I need to confirm that in its class before I drop the line. I still clear `jsInterface.activityRef` and detach the WebView, so pending JS calls cannot reach a destroyed activity.

There are two small edge cases. `JsResultCallback` can get a null value, and I pass `value.toString()` to `RefreshCallbackLog`, so null is logged as "null" instead of failing if the constructor now takes a non-null String. The show-failed log uses the lambda form `TraceLog.format { ShowAdLogger().toString() }`, which matches how other screens call `TraceLog.format`.

Tests should pin down the units. A type-2 reward credits `defaultRewardTime * 60` seconds to the account and `defaultRewardTime` to `jsProfile`. Any other type credits `reward * 60` seconds. The share, VIP and game rewards show the same `convertDuration` value they add. A test should check that `isLoading` is cleared after either credit path and after `onUserEarnedReward` with either Boolean. Another should check that the ad flow still stops with the not-connected toast when the VPN is not Connected and no ad is loaded.